On a fresh install with no settings file, the relay's default listen ports and port-pair mappings end up stored under bracketed keys rather than under the LISTEN and WRITE keys that get read back. The defaults should be written under the keys that are actually read, so the out-of-the-box port configuration takes effect.

Today the defaults method stores the listen list "6051,6052,6053" under "["+PROPERTY_LISTEN+"]" and the pairs "6051-6151,6052-6052,6053-6053" under "["+PROPERTY_WRITE+"]". A comment there even claims the bracketed names are the storage keys. Lookups through PROPERTY_LISTEN and PROPERTY_WRITE therefore probably find nothing on a first run, and the written settings file probably lacks usable LISTEN= and WRITE= lines. The fix is to set both values under PROPERTY_LISTEN and PROPERTY_WRITE directly and drop the misleading comment. I still need to check whether any reader relies on the bracketed form before I remove it. The explanatory comment about pairs like 6051-6151 stays as it is.

A test should delete the settings file, build a fresh Noyau, and assert that getProperty for both keys returns the default strings. It should also check that the written file contains LISTEN=..., WRITE=... and ACTIF=false, and that the capabilities list is unchanged.